The address add/edit screen's binding class doesn't expose its consignee input, consignee phone input or default-location label under the names the layout ids produce, so code written against the usual data-binding naming can't find them. Those views should be reachable by those names, without breaking the existing fields.

Right now the ActivityMineLocationAddSetBinding constructor takes etConsignee, etConsigneePhone and tvDefaultLocation and stores views under its own field names. Callers expect the names the data-binding compiler would derive from the layout ids. For the consignee views those spell "Consigne" without the final "e", and that misspelling has to be kept exactly or lookups won't match. The default-location label probably has no public field at all today. I could rename the existing fields, but other code probably uses them, so I'll add public final, @NonNull fields named etConsigne, etConsignePhone and tvDefaultLocation. Each one is assigned in the constructor from the matching parameter and points at the same view object as the existing field.

This is the same work I'm doing across the other binding base classes, such as ItemMineLocationBinding and DialogInputMobileBinding. The pattern should stay the same in all of them: a commented block of id-named fields, then the assignments at the top of the constructor. It's worth checking that no new name clashes with a field that already exists. A test should build the binding with distinct mock views and check that each new field is the same instance as the argument passed in that position. That catches swapped arguments, and it matters most where parameters share a type, like the two AppCompatEditText consignee inputs.